The notice list adapter has two bugs. Setting new data empties the list the caller passed in last time, or the same list if it is passed in again. Items appended while in select mode have no selection entry. Both should work: caller lists stay intact, and new items appear unselected.

Right now `setData` calls `myNoticeBeanList.clear()`. Per the comment, a non-empty list is kept by reference. So the field often is the caller's own list, and `clear()` empties data the caller still owns. If the caller passes the same list back, it is cleared before the size check runs, and the adapter ends up showing nothing. Assigning a fresh `ArrayList` drops the old reference without touching it. The held-by-reference behaviour for the new non-empty input, which `appendData` relies on, stays as it is. I will not copy the incoming list instead, because that would change the documented behaviour that appends go into the caller's list.

The other bug is in `appendData`. In select mode it adds items, but `selectedMap` only has entries from when select mode was entered, so the new items have no state. When select mode is on, I will merge in `buildSelectMap(myNoticeBeans, false)`. This probably works only if `selectedMap` is keyed by item rather than by position, so I need to check how that helper keys its entries. Outside select mode nothing changes, since entering select mode probably rebuilds the map anyway.

Tests should cover three things:
- After `setData`, the list passed in earlier still has its items.
- Passing the same list twice still shows its items.
- Items appended during select mode show as unselected, and selecting them works.